The taken-goods user view no longer builds against the updated shared libraries, whose data observer callback, list setup helper and current-user accessor now go by new names. It should compile and behave as before: the same taken-count statistics, the same horizontal tab strip with its spacing, and the same store lookup for the logged-in user.

This view uses three shared APIs. It registers a DataMiner.DataMinerObserver through queryTakenNumStatistics and overrides onDataArrived, which posts the result to the main thread with TaskUtil.postMain. It sets up the horizontal tab list through RecyclerViewUtil.initLinearLayout with a ListDivider that gives a 10dp transparent gap before the first tab and between tabs, but none after the last. initDefaults reads the current user with LoginManager.getUser to find the store. The libraries now name these onDataSuccess, setupLinearList and getLoginUser, and other screens such as WaitReceivingView and TakeGoodsDetailActivity are moving to the same names, so this is a rename in step with them and not a redesign.

The override is the risky part. If the old method name stayed on an interface that no longer declares it, the callback would probably never fire and the tab counts would stay 0. I'll keep @Override so the compiler catches that, and keep the argument order and divider settings unchanged. A test should check that the statistics callback still replaces the placeholder counts on the main thread, that tab spacing is unchanged, and that storeId is still resolved from the logged-in user's store and stays null when there is no user.